The third-party login screen does not build. It inflates its web-page view through a binding taken from an unrelated ads library, not the app's own layout for a toolbar over a WebView. It also logs through a logger name that does not resolve. Other code needs a shared key for internal authentication, and this screen should expose it.

Right now ThirdPartyLoginActivity imports `rn0` from `com.google.android.gms.internal.ads` and calls `rn0.a(layoutInflater)` to set `viewBinding`. That class belongs to an ads library, not to our `activity_webpage` layout, so the toolbar and WebView the screen relies on never come from our own views. The catch block reports failures with `AppLogger.log`, but the logger in the `logging` package is `AppLog`, so that call does not compile. I plan to keep every `rn0.a(...)` call site and member access as it is. To do that, I import the app's own `ActivityWebpageBinding` under the alias `rn0`. It exposes the same shape: `a(inflater)` inflates, `a` is the root, `c` is the toolbar and `d` is the WebView. Renaming every use would touch much more code for no gain.

I also add a companion object holding `AUTH_INTERNAL = "authInternal"`. Callers can then share one key, probably an intent extra, without each copying the string. The other places that read or write it still need a look to confirm they match. A test should confirm the screen inflates and finds `webpageToolbar` and `webpageWebView`, and that a failed inflate logs through `AppLog` and does not crash.